The tab background for the rightmost tab draws its curved edge and rectangle at the position of a third tab no matter how many tabs exist. With two or four tabs the right-selected shape lands in the wrong place. It should follow the actual last tab.

In the STYLE_RIGHT branch of TabBackgroundView's drawing code, the right-top arc and its filler rectangle use w and r, so they already track the view's right edge. Everything else is anchored at width * 2, which is the left edge of the last tab only when there are exactly three tabs. That includes the main rectangle, the circle of radius d, the small filler rect offset by x and y, and the triangular path extended by s. Since the class evidently knows the number of tabs through tabNum, the left boundary of the last tab is width * (tabNum - 1). I compute that once into a local and use it in every place that width * 2 appeared. That keeps the rectangle, arc, filler and path consistent with each other. The alternative of deriving it from w would depend on rounding in how width is computed, so using tabNum matches how width is probably defined.

Edge cases: tabNum of 1 gives left = 0, and the arc then sits at the view's left edge. I should check whether a single tab ever uses STYLE_RIGHT. I also still need to look at whether the other styles hardcode a tab count. A test should render with two and four tabs and confirm the shape starts at the last tab's left edge.